The visibility-times class keeps its rise/set, observability and dawn intervals in an unclear `u5.EventTimes` type. The rest of the code is moving to Guava ranges and Joda time. This class has to follow, so its intervals can be added directly to the range sets built from them.

Right now VisibilityTimes stores observableOrange, observableGreen, riseSet, dawnCivil, dawnNautical and dawnAstronomical as `u5.EventTimes`. The event-calculation code is being changed to use Guava `RangeSet`/`TreeRangeSet`. It now calls `add(dayInterval.riseSet)` and `add(dayInterval.observableGreen)`, so these fields need to be Guava `Range` values. If they stay as the old type, those calls will not compile. RiseSetInfo and GlobalParcel are moving to `Range` and `RangeSet` the same way.

The fix is to swap the import for `com.google.common.collect.Range` and retype the six fields. I am not adding a wrapper or adapter: keeping the old type would force a conversion at every call site. Their null defaults stay the same, and riseSet keeps no explicit initialiser.

Every place these fields get assigned still needs a look: buildTimes, the Parcelable read and write code, and any dawn consumers. Those places must build real `Range` instances, probably over Joda `DateTime`. A test should check that the calculated intervals merge correctly into the range sets.